The dashboard chart screens round the top of their bar-chart scale through several differently named helpers (roundMax, normalizeMax, calcMax, calculateMaxValue), and some inflate their layout through DataBindingInflater instead of the standard androidx data binding entry point. The calories detail screen should use the one shared scale-rounding helper and the standard inflater, so that every chart scales the same way and the code builds against a single API.

Right now CaloriesDetailFragment inflates its OverviewFragmentBinding through DataBindingInflater.inflate and, when a BarChart.ChartModel arrives, sets its max from BaseChartModel.roundMax(chartModel.getMax()) before the legend texts and model reach dayChart. The other overview screens call other variants for the same step, so the rounding behaviour can drift between screens. I am consolidating on a single companion method, calculateMax, which rounds a positive max up to the next half step of its order of magnitude and leaves values of 0 or less untouched. For this file that means swapping roundMax for calculateMax and switching the inflate call to DataBindingUtil.inflate with the same layout id, parent, attachToRoot=false and binding component, plus importing androidx.databinding.DataBindingUtil.

I keep the max assignment before the legend and model are handed to the chart, so drawing uses the adjusted scale; I don't rewrite the surrounding logic. Sibling fragments (ActiveTime, GoalTracking, Sleep, WearOs) move the same way, and any remaining callers of the old helper names probably still need a look. A test should pin calculateMax: 87 to 90, 1234 to 1500, and that zero or negative max is returned unchanged.